The withdraw template screen no longer builds. It still refers to helper types with unclear short names for string comparison, callbacks and the unit return value. It also uses stale import paths for the immersion bar, the HTTP listener defaults and the string decoder, a saving method on the JSON prefs store that has been renamed, and an order-state location that has moved. Neighbouring classes such as the account edit view and the order list fragment are being moved onto the Kotlin standard library and the current project APIs. This screen should follow them so the app compiles and withdrawals keep working exactly as before.

Today the activity compares channel names with hw.o.t, passing true as the last argument, which I take to be a case-insensitive match. It hands callbacks to AccountEditCache and LoadingDialog as anonymous xv.l and xv.a_2 objects and returns kv.a0_2.a from them. What these short names stand for is unclear, and sibling files are dropping them. EditAccountBaseView, for example, now declares its callbacks as Function1<? super Boolean, Unit> and uses StringsKt.equals. Once those types are gone, this file stops compiling, and the callback types it passes stop matching the signatures the other classes expect.

The plan is to switch to the standard Kotlin runtime types the rest of the module now uses. That means StringsKt.equals(a, b, true) for the two channel checks, Function1 and Function0 for the anonymous callbacks, and Unit.INSTANCE as their return value. I am not writing a local equalsIgnoreCase helper or using String.equalsIgnoreCase. The Kotlin call is null-tolerant on both sides, and channel.getName() or commodity.getChannelName() could probably be null. It also keeps this file consistent with EditAccountBaseView. The Function1 passed to AccountEditCache.request stays raw, with invoke(Object) casting to List and forwarding to onLoaded. I would rather not tighten generics here without checking what AccountEditCache.request actually declares.

A few other references need updating with it. ImmersionBar should come from com.gyf.immersionbar. HttpListenerDefaults should come from com.hjq.http.listener, matching InAppNotificationListener. Decoder should be imported from codec. The JsonPrefsStore call that stores the account request JSON should become setPrefValue with the same arguments, which is JSON first and channel name second. I still need to confirm that argument order against the store's declaration. OrderBean.State.UNDER_REVIEW should become OrderState.UNDER_REVIEW from com.hjq.bean. The two onSucceed overrides in the withdraw and gap-data listeners now take Call, then HttpData<WithdrawBean> or HttpData<GapBean>, then the boolean. With a raw Object parameter they would not override the generic listener method. Both still delegate to HttpListenerDefaults.onSucceed.

Behaviour should not move. The card-type-6 check still shows the LoadingDialog and calls requestGapData when the channel name does not match. Otherwise it builds the request JSON, adds the user-edited amount only when getSupportCustomAmount() is 1, saves it, and goes on to prepareWithdraw. On a non-matching channel the view R.id.Q1 is still made invisible and guideButton is set to gone. The encoded key strings passed to KeyBuilder.build stay exactly as they are, and I am not going to interpret them. The saved order still gets state 999, the current time, the cash amount, the channel name and the order id.

One edge case is a null channel name. With StringsKt.equals that now yields false, so the null case takes the non-matching branch. I assume the old helper behaved the same, but that is worth confirming. Another is the LoadingDialog constructor: it must now accept a Function0, which depends on that class having been migrated too. I need to check its signature, and the same goes for AccountEditCache.request accepting Function1.

For tests, I want the case-insensitive channel match pinned: a name differing only in case should keep the guide button visible and skip the gap-data dialog for card type 6. A null or different name should hide the guide button and show the gap-data dialog. The account load callback should still deliver its list to onLoaded. The saved order after a successful withdraw should carry OrderState.UNDER_REVIEW and state 999. The stored request JSON should be readable back through JsonPrefsStore.getJsonObject for that channel.